The summary binding's three text views are called firstText, secondText and thirdText, and its view model field is called viewModel. These names say nothing about what each view shows. Code that uses the binding should name the views by role: content, subtitle and title. The view model should be named as the info item it holds.

Today SdpSummaryBinding declares firstText, secondText and thirdText as public final AppCompatTextView fields. It also holds a protected InfoItemViewModel named viewModel. The constructor takes the three views as firstTextArg, secondTextArg and thirdTextArg, in that order. Callers have to know that "first" is the content view, and nothing in the code says so. I rename the views to contentText, subtitleText and titleText, and the model field to infoItem. The constructor keeps the same parameter positions. Only the names change, so the view passed first still lands in the first field.

All three parameters have the same type. If the order shifted, the code would still compile and bind the wrong view. That is why I keep the order unchanged. The generated subclass and any code that reads firstText, secondText, thirdText or viewModel on this binding probably need updating, and I still have to check the layout ids and the variable name that the subclass sets. A test should check that each named field holds the view at its constructor position.